The reset-to-defaults routine in the settings helper writes plain literals for paging delay, scroll speed, scroll timeout, widget and pinned-widget transparency, scroll orientation, and scroll and leaping finger counts. Several getters repeat the same literals as their fallback values. A comment asks people to "change both together", which is easy to miss, so a default changed in one place can silently disagree with the other. Some settings already take their defaults from the shared defaults holder. These should too, so that a fresh install and a reset always give the same values and each default is changed in one place.

Right now the reset routine in SettingsHelper sets most preferences from bare numbers and strings: setPagingDelay(1), setScrollSpeed(33), setScrollTimeout(0), setWidgetTransparency(15), setPinnedWidgetTransparency(80), setScrollOrientation("vertical"), setScrollFingerCount(2) and setLeapingFingerCount(3). Some getters then repeat the same literals as the fallback passed to getInt or getString. getPagingDelay falls back to 1, getScrollSpeed to 33, getScrollTimeout to 0, getWidgetTransparency to 15, getPinnedWidgetTransparency to 80 and getScrollOrientation to "vertical". The only thing tying each pair together is a comment above setScrollSpeed that lists 1, 33, 15 and 80 and says to change both together. It doesn't even mention 0 or "vertical", which are duplicated in the same way.

That is the real problem. A default exists in two places, and nothing but discipline keeps them equal. If someone tunes the default scroll speed in the getter and forgets the reset, a user who never touched the setting sees one value, and after pressing reset sees another. The code already points to the fix, because the same routine uses DefaultPrefs.PAGING_MODE, DefaultPrefs.SCROLL_TYPE, DefaultPrefs.USE_ROOT and DefaultPrefs.SHOW_WIDGET. So DefaultPrefs is the established home for defaults. I'll give it PAGING_DELAY, SCROLL_SPEED, SCROLL_TIMEOUT, WIDGET_TRANSPARENCY, PINNED_WIDGET_TRANSPARENCY, SCROLL_ORIENTATION, SCROLL_FINGER_COUNT and LEAPING_FINGER_COUNT, and point both the reset calls and the matching getter fallbacks at them. I still need to check where DefaultPrefs is declared and make sure these entries exist there with exactly the current literal values. I'm not changing any value here, only where it is written down.

I thought about other approaches. One is to have reset simply remove the keys so the getters' fallbacks take over. That would remove the duplication, but it changes what gets stored and may affect other processes reading the multi-process prefs, so it is more than I want. Another is a small private static final block inside SettingsHelper. That would work, but it splits defaults across two homes when DefaultPrefs is already the convention. Once the constants are used in both places, the "change both together" comment is obsolete, and I'll delete it rather than leave misleading advice.

There are a few edge cases. The scroll orientation default is a String, so the constant must be the exact "vertical" value the rest of the app compares against. Any other code comparing orientation to a literal still works as long as the value is unchanged. The finger-count setters get constants too, but I'll check whether their getters carry their own literal fallbacks. If they do, those fallbacks should use the same constants, or the duplication survives for those two. The widget position and scroll start position are computed from the screen size, so they stay as expressions. setSpeedMode(SpeedModeValues.CONSTANT), setAutostartServerOnBoot(false), setReverseScrollDirection(false) and setInfinitePaging(false) are left as they are.

Elsewhere, I should look for XML preference definitions or UI code that hard-codes these same defaults, such as slider initial values for transparency or speed. They would form a third copy that this work doesn't reach. Where that is practical, they could read from DefaultPrefs too, or at least be noted.

A test should pin down the invariant, not the numbers. On a cleared preference store, read each affected getter and record the value. Then run the reset routine and read again. For paging delay, scroll speed, scroll timeout, widget transparency, pinned-widget transparency and scroll orientation, the two readings must match. A second check can assert that those readings equal the DefaultPrefs constants. That way a future change to a default moves both paths together, and any drift fails loudly.